The Messaging tab's SMS test only covers a single text to one typed number. Group MMS is not covered at all. A user with group MMS enabled can type two numbers, go on to a naming screen, name the group and send a message, and that message should reach both phones through the company chat server. Nothing checks this path today, so a break in group creation or in fan-out to several recipients would go unnoticed. The test should also cover a named two-number group MMS whose text arrives at both numbers.

Today the test signs one fake phone into the chat server as NUMBER before the class runs. It opens the main screen and goes through the compose button and the SMS choice. It types NUMBER, taps the matching row, presses the toolbar's Create item (id 2), opens the ChatActivity that was started and sends "Hello by SMS". It then polls the phone's incoming queue and checks the body, the sender's bare JID and the phone element of the sms extension. All of this is inline in one method, so a second flow could only be added by copying it.

Group MMS needs a second receiver. I'll sign in a second phone in the same BeforeClass as NUMBER2, and disconnect both in the AfterClass. NUMBER2 reuses NUMBER's random last four digits under a different prefix. That keeps it unique per run the same way while staying a separate number. Both phones get incoming listeners at the start, because the first SMS should land only on the first phone. The group text is then expected once on each phone.

Rather than duplicating the navigation, I'll pull it into helpers. pickNumbers takes the main activity and any number of numbers. It opens CreateChatActivity, switches to SMS and, for each number, types it into the search box and taps the row whose text ends with that number's last four digits. Since NUMBER and NUMBER2 share those digits, this relies on the search narrowing the offered rows to the number just typed. I'll watch for that if the group step ever picks the wrong row. sendFromChat opens the chat and sends a text. next polls a queue the same way as before, up to 200 rounds of idle plus a 100 ms poll.

The group flow differs after picking. With two recipients the toolbar offers Next (id 1) instead of Create. After it, the same activity shows a name field where I enter "Family" plus the number, and the menu item with id 1 is clicked again to create the group. The create activity may start more than one intent along the way. So sendFromChat keeps pulling nextStartedActivity until it finds one whose component is ChatActivity, inside awaitNotNull so it waits until the chat is started. A plain nextStartedActivity could hand back the wrong intent.

The SMS assertions stay as they were, just after the refactor: body, sender JID on the chat server's domain, and the phone number in the ips:xmpp:chat:sms element. For the group, the test sends "Hello by MMS" and asserts that the next message on each phone's queue carries that body. That pins down both that the group was really created on the chat server and that delivery reached each member. GroupMmsFeaturesStandIn is already set up in the test, so the group option should be offered without more setup. I'll confirm it covers group sending too.

The class comment gets one more sentence describing the group MMS job. I'll also add the MainActivity import that pickNumbers' parameter type needs. Nothing else in the file changes.